The registration screens and the presenter and model behind them pass result codes to each other as bare integers such as 11, 16 and 18. Nothing ties a number to what it means, so the two sides can drift apart without anyone noticing. Each outcome should have one shared, named code that every side refers to.

Right now the phone registration activity switches on literal 11, 16 and 18 in onSuccess. These stand for code sent, code resent and registration complete. RegisterPresenter and RegisterModel hand back those same literals, and the email path uses its own set (12, 17, 19, plus failure numbers such as 14 and 21). The only thing holding sender and receiver together is that both happen to write the same number. Other activities do the same thing: account authentication switches on 23, quick login on 5, and binding on 25.

I want to gather these in a shared DataConst class of named integers. Every sender and every switch will point at the same name. The values have to be compile-time constants so they still work as case labels. I am keeping the existing numbers, so the mapping stays one-to-one and behaviour does not change. The model also returns a few literals I am not converting yet: 23 on register failure and 17 on email send. Those still need a look so they do not end up different from the named ones. A test should check that each presenter path delivers the code the matching activity case expects.